LinkedVariableList needs a way to map a stored column id back to its RowVariable. Today it gets that from a MessageChannel, which is a messaging type with nothing to do with the solver. The channel carries an untyped "variables" field just for this purpose, and every lookup casts it to RowVariable[]. Anyone building a row, tests included, has to create a fake channel with a null messenger and codec. The row's cache field is also named solverSystem, which misdescribes it. The row should depend on a typed, solver-side source of variables, and MessageChannel should go back to handling messaging only.

At present LinkedVariableList keeps two final fields: a SolverCache named solverSystem and a MessageChannel named owner. The cache is passed to removeFromRow in clear and remove, and add and the other insertion path read it into a local. The owner is used only through its variables field, which MessageChannel declares as Object. Because of that, clear, getVariable by index, and toString all cast it to RowVariable[] before indexing by this.columns[...]. Nothing ever uses the channel's name, codec, flags or messenger. The dependency exists only because the channel happens to hold a spare array. The setup in LinkedVariableListTest makes that obvious: it builds new MessageChannel(null, "row", null, 0) only to hang vars on it.

I want a small solver-side holder: a final class VariableIndex with one public RowVariable[] variables field. The row then takes it in its constructor and keeps it as owner. Once the field has its real type the casts go away and the lookups read directly. Another option would be to pass a bare RowVariable[]. But that copies the array reference at construction time, and anything that later swaps the holder's array, for example on growth, would no longer be seen. Keeping a holder preserves the current behaviour of reading the array on every access. While I am at it I'll rename solverSystem to cache, because it holds a SolverCache and the old name was misleading. It is a public field, so any external reader of solverSystem will need updating. I still need to search the project for those.

Nothing changes at runtime. Lookups index the same array in the same order, so a null slot is still skipped in clear and an out-of-range column still fails the same way. The only behavioural difference is at compile time: a non-RowVariable array can no longer be stored there, whereas before it would have failed with a ClassCastException on first use.

Once MessageChannel no longer serves as an owner, I can remove its variables field and the header note that describes it as spare storage for LinkedVariableList. Any other code that assigns channel.variables or builds a LinkedVariableList with a channel probably exists and needs to switch to VariableIndex. The test setup should build a VariableIndex, assign vars, and pass it in. The existing tests should continue to pin down that getVariable returns the right RowVariable for each position, that clear calls removeFromRow for each member, and that toString prints each value next to its variable.